The daily forecast detail screen works, but the code that fills it is hard to maintain. Its local view variables are named after things they do not show. The sunrise field is called tempTextView, the sunset field is sunriseTextView, the high and low fields are curTempTextView and minTempTextView, the pressure field is dewTextView, and the condition field is history. A comment even warns readers about the mismatch. This invites mistakes whenever someone edits the screen. I want each variable to be named for the view it holds, with no change to what users see.

The method that fills the daily forecast detail view looks up each TextView by its ViewIds constant and stores it in a local variable. Several of those names describe something other than the view. ViewIds.sunrise goes into tempTextView and ViewIds.sunset goes into sunriseTextView. ViewIds.dayLength goes into hoursTextView, and ViewIds.high and ViewIds.low go into curTempTextView and minTempTextView. ViewIds.pressure goes into dewTextView and ViewIds.condition goes into history. The boolean from isCelsius() is called tempUnit.

The code behaves correctly today because each variable is used consistently with the view it really holds. For example, sunriseTextView receives the formatted sunset time, and the view it holds is the sunset view. The problem is only for whoever reads it. A line like sunriseTextView.setText(...sunset...) looks like a bug. The existing comment exists only to explain away the naming. Someone adding a field or moving logic could easily "fix" that line and break the screen.

My plan is a pure rename, keeping every findViewById call, typeface, placeholder and setText value the same. The new names follow the ids: conditionTextView, sunriseTextView, sunsetTextView, dayLengthTextView, highTextView, lowTextView and pressureTextView. The boolean becomes isCelsius. Once the names match, the explanatory comment is no longer needed and I delete it. I considered renaming the ViewIds constants or the layout ids to match the old variable names. That would be backwards, and it would ripple into layouts and other code. The ids already describe the views correctly, so the locals are what should change.

One name needs a choice. The pressure view does not always show pressure. For WUN and FORECA it shows chanceOfRain with a "%" suffix, and other providers get formatted pressure. I still name the variable pressureTextView, because it holds ViewIds.pressure and sits next to pressureLabel. The existing comment above the branch already explains the provider-specific content. dewTempTextView already holds ViewIds.dewPoint and reads well enough, so I leave it. uvIndexTextView, windTextView, rainTextView, visTextView and lastUpdateTextView also already match their ids.

The rename is mechanical, but sunriseTextView is the risky spot. It exists before and after the rename and means a different view each time. Previously it held ViewIds.sunset and received the sunset time. Afterwards it holds ViewIds.sunrise and must receive the sunrise time, with sunsetTextView taking sunset. I have to rewrite every use together: typeface, clearing, and the formatCalendar calls. I must not leave any old reference pointing at the wrong view. The old tempTextView disappears entirely, so any leftover use will fail to compile. The repurposed sunriseTextView will not fail that way, so I check it by reading. All of these are method locals, so nothing outside this method should be affected.

A test should check the displayed output rather than the names. With a fixed day, ViewIds.sunrise should show the sunrise time and ViewIds.sunset the sunset time. ViewIds.dayLength should show the sunrise-to-sunset duration. ViewIds.high and ViewIds.low should show the high and low in the chosen unit. ViewIds.condition should show the condition name. ViewIds.pressure should show chanceOfRain plus "%" for WUN and FORECA, and formatted pressure for other providers. The dew point should use the same Celsius setting as the high and low. This output should be identical before and after the rename.